On the phone-and-password login screen, choosing a different country code does not re-check the phone number already entered. The error message and the login button's enabled state can stay stale for the old country. After a country change they should match the new country.

When the user picks a country, the result handler on this screen only updates the location name, short name and "+tel" labels. Validation probably runs on text changes to the phone field, so a number entered under one country keeps its old verdict after the switch. A number that was valid can stay enabled when it is now wrong, and a wrongly formatted one can keep showing an error it no longer deserves. I want the same check re-run right after the labels update.

I'll put it in a small private helper, refreshPhoneNumberState. It hides any error, then disables login when getInputPhoneNumber() is under 11 characters. If the number is long enough but isPhoneCorrect fails, it shows toast_wrong_phone_format and disables login. Otherwise it enables login. Making it a method means the text watcher can probably share it later, though I still need to check how that watcher reaches its verdict. The auth-code screen needs the same fix, with its resend button and countdown state handled too. A test should switch countries with a number of 11 or more characters that is valid under one and invalid under the other, and check that the error and button follow. It should also confirm that a short number just disables login with no error.